The quote-received details screen uses a binding class that declares typed fields for every view and exposes the root view, but it offers no way to create an instance from a layout. The activity therefore cannot get a populated binding for activity_quote_received_details. I want the binding to be created either by inflating that layout from a LayoutInflater or by wrapping a view that is already inflated, with every field filled from the matching view ID. That would let the screen use its buttons, labels, list, toolbar and progress indicator through typed fields.

Right now ButtonGridBinding holds a CoordinatorLayout root plus typed fields for four buttons, a card view, a content layout, a progress indicator, a recycler view, twenty-three labels and a toolbar. It implements getRoot, but nothing constructs it from a view hierarchy. The constructor is probably not meant to be called by screens directly, so callers have no supported way to obtain a filled binding. That is the gap I need to close.

I'll add two static factories. The first inflates R.layout.activity_quote_received_details with a null parent and no attachment, then passes the result on. The second takes an already-inflated view, casts it to CoordinatorLayout, and looks up each child by its quote_received_* ID. It passes them to the constructor in exactly the constructor's parameter order. Order is the easy thing to get wrong here. The toolbar sits between label twenty-one and label twenty-two rather than with the other container views, so I'll mirror the constructor's order exactly and say so in a short comment. The constructor's parameters are typed precisely, but findViewById is generic, so an argument in the wrong slot still compiles and only fails with a ClassCastException at runtime when the widget types differ. When two labels are swapped, it does not even fail at runtime. I'll import LayoutInflater and the project's R class for these lookups.

I'm keeping a single inflate overload without a parent, because an activity setting its content view needs nothing more. A parent-and-attach overload can come later if a fragment needs one. The lookups don't null-check. If an ID is missing from the layout, that field ends up null. If the root of the view passed in isn't a CoordinatorLayout, the cast fails right away. I'd rather make sure the layout really contains every quote_received_* ID than silently accept a mismatch. The activity and the layout XML still need a check to confirm they line up.

A test should inflate the layout and confirm every public field is non-null. It should also check that getRoot returns the inflated CoordinatorLayout. Finally, it should look up a few views by ID and check they are the same instances as the fields: the toolbar, label twenty-one and label twenty-two, the ones around the odd ordering. That guards against swapped arguments the compiler can't catch.